The post detail screen in the discover section shows almost nothing. When a user opens a post, its author, text, view count, images and like count stay blank. The reply list never loads, and scrolling never fetches more replies. Tapping send with text typed in does nothing, so users cannot reply. Liking a post from this screen does not work either. The screen should show the post, load its replies page by page, let a signed-in user post a reply, and let them like a post and tap again to unlike it, with the count and checked state updating.

Right now initData reads the DiscoverInfoBean from the intent extras under its simple class name, then calls refresh(). Nothing writes that bean into the header views. tvUserName, tvFindContent, tvPageView, rvFindImage, cbPraise and tvPraiseNum are bound but never filled. refresh() turns off load-more and stops there, and loadMore() bumps mNextRequestPage but never asks for anything. The screen is wired up but never talks to the presenter. onClickSend handles the not-logged-in and empty-input cases, but a real message falls through with no branch. It is also bound to R.id.tv_send, while the send control I want it on is btn_send, so the binding has to move. The layout ids need a check so the annotation matches the actual view.

For the header I'll add a showDiscoverInfo() step that runs once, right after the bean is read and before refresh(). Business name, title and views go straight into their text views. For the images I'll reuse FindItemAdapter with item_find_image, the same item type the feed uses, in a three-column GridLayoutManager. Each URL gets wrapped in a FindImageBean carrying the total count and its own index, which the item adapter presumably needs to size and open the picture. Reusing that adapter keeps the detail view's images looking like the list's. Writing a second image adapter here would have no benefit.

Likes toggle on cbPraise. If getUserLikes() is 1, I set it to 0, take one from getLikes() and call cancelDiscoverInfo. Otherwise I set it to 1, add one and call updateDiscoverInfo. A small showPraise() then sets the checkbox from userLikes and the count from likes, so the first render and every tap go through one path. I update the bean locally and don't wait for the server. That keeps the tap instant, but a failed request will leave the local count off until the post is reopened. The presenter's failure handling is worth a look. Because the click listener redraws from the bean, the checkbox's own toggle never drifts from the stored state.

Paging: refresh() keeps disabling load-more and then calls getDiscoverReply with the discover id and mNextRequestPage. loadMore() increments the page and makes the same call. In the result handler I re-enable load-more before the existing short-page check. Without that, the flag turned off in refresh() would stay off for good. The existing rule stays: fewer than PAGE_SIZE items ends paging with loadMoreEnd(true). The send branch gains an else that calls saveDiscoverReply with the typed text and the post's id.

The contract and presenter need getDiscoverReply, saveDiscoverReply, updateDiscoverInfo and cancelDiscoverInfo, so FindMessageContract, FindMessagePresenter and FindMessageModel probably need matching methods and API calls. I still need to check what the view does after a reply saves. Most likely it should clear etContent and refresh page 1, and that belongs in the view callback. The image loop assumes getImages() returns a list, which I should confirm against the bean and the server response.

A test should open the screen with a bean holding, say, two images, a like count and userLikes of 0. It checks the text fields and that two image items are shown. It taps the like box and checks it is checked, the count rose by one and updateDiscoverInfo fired, then taps again and checks the reverse with cancelDiscoverInfo. For paging, a full first page should leave load-more enabled and a short one should end it. Send should call saveDiscoverReply only for a signed-in user with non-empty text.